The My Transactions screen breaks because the transaction model no longer offers the old getter-style accessor for the total order count. The "N Orders" header should still show the total from the first transaction when the list loads and when more pages are appended.

In MyTransactionsFragment, both the path that replaces the list and the path that appends a page set mtvTotalorder once, guarded by the initalize flag, to "${transactions[0].getTotal_count()} Orders". The transaction model is changing in another file and probably becomes a Kotlin class with a plain total_count property. If so, the explicit getTotal_count() call no longer resolves from Kotlin and this fragment stops compiling. Property access is the natural Kotlin form, so I'll read total_count directly at both sites rather than add a compatibility getter to the model.

Behaviour otherwise stays as it is. The card is made visible, the header is set only on first load, and updateList or addNewList runs afterwards. Both sites still index transactions[0]. I should check whether callers can pass an empty list, but that is not part of this change. I also need to look for other getTotal_count() callers elsewhere in the project. A test should check that the header reads "N Orders" after the first load, and that a later page does not overwrite it.